The data-binding base classes declare their constructors with opaque leading parameters such as `object`, `view` and `n` (or `obj`, `view`, `i`). A reader can't tell what the superclass expects. These three arguments should carry meaningful names, so maintainers reading or editing these bindings understand what is passed up.

The protected constructor of FragmentMitaVioSettingsBinding takes `Object object, View view, int n` ahead of the view parameters and forwards them unchanged to `super`. Those three values are the binding component, the root view and the count of local fields the superclass tracks. The current names hide that. I'll rename them to `bindingComponent`, `root` and `localFieldCount` and pass them to `super` under the new names. The other bindings in this family (countdown, easter egg, journey item, region list and details, boolean value, payment and notification settings) get the same treatment so the naming is consistent. Where a static `inflateInternal` takes an `Object obj`, that becomes `component` too.

This is a rename only. Parameter names aren't part of the call contract, so subclasses that call these constructors positionally keep working. The doc comment warns that views are assigned by position. That is why I leave the view parameters' order and names and the field assignments untouched. Reordering them would reassign views. A compile plus the existing binding inflation tests should be enough to confirm that nothing shifts.